When the province/city/district database cannot be copied out of the app's assets on first launch, the failure is only logged. A partial or empty file can be left behind, which is then opened as if it were valid on this and every later launch, and the streams may leak. A failed copy should leave no broken file, should release its streams, and should still give callers a usable database.

Right now `openDatabase` copies `DB_NAME` from assets into `context.getDatabasePath` only when the file does not exist yet. `in` and `out` are locals inside the try, and the close calls sit on the success path, so an exception partway through skips closing them. The catch only logs. Execution then falls through to `SQLiteDatabase.openOrCreateDatabase(dbFile, null)` on whatever partial file exists. Because `dbFile.exists()` is now true, the copy is never retried on later launches.

I'm moving the stream variables above the try and adding a finally that closes both through a small null-tolerant helper that swallows `IOException`. In the catch I close `out` first so the file handle is released, delete `dbFile`, assign an in-memory `SQLiteDatabase.create(null)`, and return. That way `getDatabase` never hands out null, and the next launch retries the copy. I'm not rethrowing, because callers probably expect the open to succeed. Double-closing `out` is harmless. A test should make the asset open or the write fail, then check that no file remains, that `getDatabase()` is non-null, and that a later call copies the file successfully.